When a user logs out and another user logs in without restarting the app, reports of a counsellor's message use on an order still carry the first user's openIdent. The report should be made under whoever is logged in now. Otherwise usage is credited to the wrong account.

Right now baseParams is a static field built once, when okHttpParams is first initialized, from MyApp.getApp().userInfo.getOpenIdent(). Every list that getReportTimeParams returns adds that same object. So after logging out and logging in as someone else, the order_id and tw_used values are current, but openIdent is still the first user's. The cause is that the value is captured at class load and never read again. The simplest fix is to rebuild the param inside getReportTimeParams, from userInfo, on each call. I keep the public static field and its initializer as they are, because other code may probably read okHttpParams.baseParams, and that still needs a look. I reassign it rather than only using a local, so those readers get the latest value after a report. I update the doc comment to match.

A test should log in as one user, have a counsellor message arrive on an order, and wait for that order's tw_used to become 1. Then it logs out with LoginUtil.outLogin, registers and logs in a second user, repeats with a different order, and confirms that order's tw_used reaches 1 under the new account. The second step is the one the stale openIdent affects.